Every Robolectric test that touches the request layer has to initialize `ActivityMgr` and give the emulated device an Android ID, because Robolectric has none. This setup is copied into many test classes and is easy to forget. Any such test should get a working device id and context with no per-class setup.

Today each repository and view-model test repeats the same setup. It calls `ActivityMgr.init(RuntimeEnvironment.getApplication())` and writes "a1b2c3" into `Settings.Secure.ANDROID_ID`, since the requests' device id is built from that value. It appears in an `init` block in most classes, in the `app` initializer of `UserCenterViewModelsTest`, inside `repo()` in `DramaViewModelsTest`, and `AppHost` writes the ID again. I want this done once, in a shared place that every Robolectric run passes through, probably the test application setup. That is better than yet another base class each test must remember to extend.

Ordering matters. The shared setup must run before a test's field initializers start `ApiStandIn` or build a repository. It also has to run for every test, not once per JVM, because Robolectric probably resets settings between tests. Only the shared lines go. `CheckoutTest` keeps its Facebook SDK setup and `UserCenterViewModelsTest` keeps `AccountBean.clear()`. The existing suites should pass as they are, and one check should confirm the device id is non-empty without any local setup.